The permission-result handling in ExitActivity compares grant results against a bare 0 and checks the SDK level against a bare 23. These magic numbers hide what is being checked and are easy to misread. The checks should read in terms of the platform's named constants, with no change in behaviour, so the intent is clear to future maintainers.

In onRequestPermissionsResult, for request code 200, the code reads grantResults[0] and grantResults[1] and treats a value of 0 as granted. That is correct, because the granted value is 0, but a reader has to know that. Likewise the two guards around shouldShowRequestPermissionRationale and the re-request with requestPermissions compare Build.VERSION.SDK_INT to 23, which is Marshmallow. I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both hold the same values, so behaviour stays identical; this is purely for readability. PackageManager may need importing if the file doesn't already import it.

I'm leaving the redundant "? true : false" ternaries and the existing structure alone to keep the change narrow. I'm not addressing that grantResults[1] is read after checking only grantResults.length > 0, though that deserves a separate look. A test isn't strictly needed since the values are equal, but an instrumented check that a denied location or camera permission still brings up the rationale dialog would confirm that nothing shifted.